The symbol trades tab opens the trade entry dialog and the group picker through fragment calls with short, unclear names such as n(), f() and g(). Nobody can tell what each call does without digging, and other fragments are moving to readable names. This code should read the same way and behave exactly as it does now.

In openTradeEntry and showGroupPicker, SymbolTradesTab gets a transaction from parentFragment.getFragmentManager().n(). In showGroupPicker it then calls n(AlertResIds.fragmentContainer, fragment), f(null) and g(). Other fragments follow the same pattern: n() gives a transaction, f(tag) adds to the back stack, g() commits and h() commits allowing state loss. Going by that, these calls are a replace into the container, an untagged back-stack entry and a plain commit. I'll use beginTransaction, replace, addToBackStack(null) and commit. I'll keep commit rather than commitAllowingStateLoss, so the state-loss behaviour does not change. I'll take the transaction from getParentFragmentManager(), as the related fragments do.

openTradeEntry still checks getFragmentManager() != null first. That check is worth keeping, because getParentFragmentManager() throws when the fragment is not attached, while the older call returns null. showGroupPicker has no such check, so it probably still needs a look at whether it can run while detached. A test should check that showGroupPicker puts a GroupPickerFragment into fragmentContainer with a back-stack entry. It should also check that openTradeEntry shows the dialog under the "tradeEntryFragment" tag.